The test harness has just one way to pick songs. It ticks the rows, presses the action mode's Done button, and then always opens the process screen. That covers only the ordinary case. We also need tests for a selection that ends on its own when the eighth song is ticked, and for a selection that ends with Back and sends nothing. Tests should be able to end a selection and look at what the app asked to start, including nothing at all, before deciding whether to open the process screen.

Today pickSongs in AppHarness checks each requested row on list_song. It then looks up the framework's action_mode_close_button in the decor view and clicks it without checking that it was found. Next it takes shadowOf(main).getNextStartedActivityForResult().intent without a null check and builds ProcessActivity from that intent. This breaks in the cases I now want to cover. If ticking the eighth song ends the selection by itself, the action mode is probably already gone and the Done button lookup may return null. If the selection ends with Back, no activity is started at all, so the started record is null. Either way the helper throws a NullPointerException before a test can assert anything.

I'll split the helper. selectSongs keeps the checking and the Done click. It clicks only when the button is present, and returns the started intent, or null when nothing was started. pickSongs then becomes a thin wrapper that calls selectSongs and carries on building ProcessActivity and waiting for the process rows as before, so existing callers keep working. I'm not changing pickSongs to tolerate nulls, because its callers expect a live process screen. Returning the raw Intent lets a test assert the toast first, and lets it build the ProcessActivity with its own controller when it needs to drive pause, stop and destroy.

The new tests should cover three things. Ticking eight songs ends the selection with the "Reach to max process..." toast and sends all eight to the process screen. Back clears the checked rows and starts no activity. Discard or Back on the process screen deletes the new completed entry, returns RESULT_CANCELED, and leaves the pager on its first page.